Several GUI tests repeat the same setup code. Each one creates the mail database, takes its connection, opens a statement, and writes two raw insert statements, one for mails and one for receivers, including the full column list for comm. The tests should be able to say only which mails and which receivers the dataset "mails" holds. That keeps each test short and stops the insert SQL from drifting between copies.

In NetgraphMainTest, chosenDatasetGivesOneCellPerSenderAndReceiver first calls db.mails() and then reads db.conn. It opens a Statement and runs two inserts. The first goes into comm with the explicit column list (datasetId, comm_id, comm_from, comm_subject, comm_time). The second goes into comm_target. The same block appears in the vis1, vis2 and vis3 frame tests, in SetConstraintsDialogTest and in CommViewsTest. Only the row tuples differ from test to test, so that is the part worth keeping at the call site. I'll give TestDB an overload, mails(String mails, String receivers). It runs the existing mails() setup, prefixes each argument with its insert header, and returns conn. Returning the connection lets tests that need it assign it in one line, and tests like vis2 can ignore it.

An alternative would be structured row objects. Passing plain SQL tuples is simpler and keeps the test data readable exactly as before. Comments sitting between the old inserts, such as the one about dave writing to himself, should stay next to the data. Once the change is made, the java.sql.Statement import goes unused in each test. Where conn is no longer needed, the Connection import goes too. The test's assertions should still hold with the same rows.